In the connection request fragment, two view fields have names that mislead readers. The add-photo control is an AppCompatButton, but its field name suggests an ImageView. The LinearLayout that wraps the CAN ID section has a cryptic name that does not say what it holds. Both fields should get names that say what they are, so the visibility toggling and the photo handling are easier to follow. Behaviour must not change.

The fragment binds R.id.iv_add_photo to a field typed AppCompatButton but named mIVAddPhoto. The "IV" prefix matches the image-view convention used by mIvPhoto1 and mIvPhoto2, so a reader would expect an ImageView. R.id.can_hea is bound to vLinCaHe, an abbreviation that is hard to decode. This is the container that the service-type branch hides when it shows IP address and ISP fields, and shows again when it switches the header to "STB NUMBER" and reveals the MSO ID row. I'll rename them to mBtnAddPhoto and vLinCanId. That keeps the existing prefix styles: "m" plus a type hint, and "vLin" for layouts like vLinMso and vLinMsoId. It also sits well next to mTxtCanIdHeader. I'm leaving the XML ids iv_add_photo and can_hea alone. Changing them would touch layouts and possibly other references, and the goal here is only readable Java field names.

Because the fields use @BindView, the generated ConnectionRequestFragment_ViewBinding assigns and nulls these fields by name. It also embeds the field name in the "field '...'" error message. It has to match the new names in both bind and unbind, or the build breaks. Within the fragment, the two setVisibility calls on the CAN ID layout need updating. Other uses of mIVAddPhoto elsewhere in the fragment, such as a click listener, probably exist and still need a look. There is no logic to test. A compile plus a quick check that the CAN ID section still toggles when switching service type, and that the add-photo button still works, is enough.